The artist search screen leaks and misbehaves over time. The presenter subscribes to the logged-out signal and to memory-error events, and it never releases either subscription. A destroyed search screen can therefore still react to a logout or show a memory error. Each new memory-error subscription also adds another handler. Separately, every load appends the returned artists to the list the presenter keeps, so after a reload the positions used to open an artist or remove a favorite no longer match the rows the user sees. The presenter's list should mirror the displayed results, and all subscriptions should end when the screen goes away.

Today the presenter's init block subscribes to `BaseInteractor.isUnloggedSubj` and throws the result away. That looks like an RxJava 1 subject, because its result will be an `rx.Subscription`. Likewise, `subscribeMemoryError` subscribes to `downloadInteractor.observableMemoryError` and discards the RxJava 2 disposable. Nothing ever tears either of them down. The presenter therefore stays reachable from long-lived streams after Moxy destroys it. If `subscribeMemoryError` runs more than once, each call stacks another handler, and the user could see duplicate error reactions.

The fix is to keep each handle in a field. I need to add the `Disposable` and `rx.Subscription` imports. In `subscribeMemoryError` I will dispose of any previous disposable before assigning the new one, so the call becomes idempotent. Then I will override `onDestroy` to unsubscribe the logout subscription and dispose of the memory-error disposable before calling super. I could switch to a CompositeDisposable, but the logout stream is RxJava 1 and cannot go into one. Two explicit fields are simpler than bridging the two libraries. I don't have to dispose of `memoryErrorDisposable` only in one place: disposing an already-disposed handle is harmless, and the nullable fields cover the case where a subscription never happened.

The content bug is in the mapping step of the loading method. It calls `content.addAll(it.content)` on every emission, and its KDoc even says it "appends". The view, however, shows only the latest results. That means `openArtist` and `deleteArtistFromFavorite` index into a list that grows with each reload and points at stale artists. Clearing `content` just before `addAll`, inside the same `map` after `observeOn(mainThread)`, keeps the mutation on the main thread and makes the list match what the view receives. The KDoc should then say "replaces" instead of "appends". I still need to check whether any caller relies on accumulation, such as pagination. If one does, it would need a separate path, but the current comment describes the intent as matching the shown list.

Tests should cover three things. After two loads, `content` holds only the second result set, and a position passed to `openArtist` resolves to the artist now displayed. After `onDestroy`, an emission of true on `isUnloggedSubj` does not trigger the logout handling, and a memory-error emission reaches no view. Calling `subscribeMemoryError` twice produces a single reaction per error.